The app keeps offering an update it has already offered. When an older install starts, the "new version" dialog appears, which is right. But if the user goes to 分类 and comes back to 首页, the home tab reloads and offers the same update again. Returning to a tab should keep what it already loaded and should not repeat the offer.

The main screen's FragmentTabHost extends the support library's FragmentTabHost. On every tab switch it detaches the old tab's fragment and attaches the new one, so the tab being shown runs onResume again and reloads. The home tab probably starts its version check during that reload, and so the update dialog gets started a second time. I could guard the check with a "shown once" flag, but that only fixes this one symptom. Every tab would still rebuild and reload on each switch. For example, 我的's 猜你喜欢 can come back while another tab is showing and then be reloaded anyway. A better fix is to add each tab's fragment once, the first time its tab is chosen, and after that only show or hide it.

Keeping fragments alive has knock-on effects. Hidden tabs keep their views, so a findViewById on the activity can now find the home tab's return_top before 我的's, and MyTabTest will have to look inside the "fifth" fragment. Any logic that relied on the tab reloading, such as the 我的 guide, probably needs another trigger. In this test, I keep the MainActivity, wait for the first offer, switch to "second" and back to "first", idle for about a second, and assert that no further AppCodeUpActicityDialog start is queued.